Several classes carry leftover dead code that compiler and IDE warnings flag: catch blocks call `e.getMessage()` and throw the result away, and some locals are declared but never used. This clutters warning output and hides real problems. Clean it up without changing what the code does.

In `TruthData`, two catch blocks print a message, call `e.getMessage()` without using the returned string, and then call `e.printStackTrace()`. The bare `getMessage()` call does nothing useful: it only returns a value. `applyClippingPoints` also declares a `Vector ret` that the method probably never reads; I still need to confirm that no later line in the method refers to it. The same pattern appears in `Submission`, in `VideoSubmission.getVideoLength` (the unused `lengthTable`), and in `TimeBase` (an unused `trash` char array). I'll clean those too so the warnings go away together.

I could feed the message into the println output instead of dropping it. But that changes what the program prints, and `printStackTrace` already includes the message, so deleting the call is the smaller move. Behaviour stays the same, so no new test is needed. A compile that no longer flags these spots, plus the existing runs producing identical output, is enough.